The playlist service code is full of null checks that can never fail: checks on objects that were just created, and checks repeated inside blocks that already made the same check. They add a level of nesting to the load, save, expand and broadcast paths. That makes the real control flow hard to follow, especially the save method's early return and its fall-through error reporting. Lint and IDE inspections also flag them. I want the dead checks gone and the code flattened, with no change in behaviour. Every status and broadcast should stay exactly as it is today.

The file-loading method creates `playlistFile = new Playlist.PlaylistFile()` and then wraps its whole body in `if (playlistFile != null)`. Inside that are the try/catch for loading, the freshness check against `max_age_millisec`, and the FRESH, STALE, NOT_FOUND and ERROR_LOADING statuses. The save method does the same after `new Playlist.PlaylistFile(playlist)`. The expansion path assigns `playlistExpander = new Playlist.Expander(...)` and tests it for null at once. Two more spots repeat a check inside a block guarded by the very same condition. One is `playlistLoaded != null` inside `if (playlistLoaded != null)`. The other is `expandedPlaylist != null` inside `else if (expandedPlaylist != null)`. A `new` expression never yields null, so all of these branches are always taken, and the extra nesting only hides the structure.

The cause is plain defensive over-guarding. The fix is to drop each redundant guard and dedent its body, keeping every statement in its original order. I am not restructuring further, for example by pulling the save path's error reporting into a catch block or merging the nested try blocks. The save method depends on a specific shape. The inner try marks the file FAILED and rethrows, and its finally flushes and closes the stream. On success the method broadcasts SAVED and returns early. After the outer catch it falls through to `setStatus(PlaylistStatus.ERROR_SAVING)` and `broadcastError(filename, null)`. Once the outer `if` is gone, that fall-through sits at method level, where the existing comment about the `return` skipping error reporting already expects it to be.

One case needs more care than the rest. In the expander, `else if (playlist != null)` follows a branch that dereferences `playlist.playlistId`. The branch after it also dereferences `playlist` freely. That suggests `playlist` is already known to be non-null at that point, so I plan to make it a plain `else`. Before I do, I still need to check the enclosing condition to confirm that a null `playlist` cannot reach this spot. If it could, the existing code would skip expansion silently, and the new code would throw. The trailing `// else if (cancelled)` comment can stay as it is.

`playlistFile` and `playlistExpander` are volatile fields, so I also want to make sure nothing on another thread can set them to null mid-call. Even if something could, the removed checks would not have helped. The body reads the field again, as in `playlistFile.load(...)` and `playlistExpander.mode = ...`, so a single check right after construction never protected those later reads. Removing it does not make things any worse.

The same kind of cleanup applies elsewhere in the project. In the audio cache service there are guards after `new FileDownloaderReceiver()` and the other receivers, and a redundant check on the cache map after lazy initialisation. That service also drops an `intent != null` guard, but that is a separate file, and I will leave its null-safety to whoever reviews it. In this file, nothing beyond the flattening needs to change.

Tests should confirm that the behaviour is identical. For loading, they should cover these outcomes. A fresh file gives FRESH and calls `AudioService.onPlaylistLoaded`. A file older than the max age gives STALE. A file with a modification time in the future also gives STALE. A non-positive max age accepts a file of any age. A missing file gives NOT_FOUND. An I/O failure gives ERROR_LOADING. A cancelled or failed load returns null without setting a status. For saving, a success should give SAVED plus the saved broadcast with the filename. A write failure should give FAILED state, ERROR_SAVING and an error broadcast. For loading and expansion, the tests should check that the loaded and expanded broadcasts still carry the same extras and are still sent. They should also check that EXPANDED is reported before the save starts.